The task and value-added list screens return their adapters loosely typed. Anyone reading a row, in tests or in presenters, has to cast: tests cast `getItem` results to `TaskRecord` or `ValueAdded`, and some presenters cast the adapter to a raw `BaseQuickAdapter` before filling it. Several parameter names also mislead, such as `userInfo` for a task list, `demoData`, capitalised names that shadow class names, and `searchKey`/`userId` where those are not what is passed. I want typed adapter access without casts and names that describe their values, so the code is easier to read and type mistakes show up at compile time.

Today `MyTaskTest` reaches rows through `activity.getAdapter().getItem(...)` and has to cast the result to `TaskRecord` or `ValueAdded` before calling `getId()` or `getAmount()`. That tells me the adapter reference the activities hand out does not carry its element type, even though `MyTaskAdapter` extends `BaseQuickAdapter<TaskRecord, BaseViewHolder>` and `ValueAddedRecordAdapter` extends `BaseQuickAdapter<ValueAdded, ...>`. `MsgPresenter` and `InvitationRecordPresenter` cast `getView().getAdapter()` to a raw `BaseQuickAdapter` before passing it to `setListData`, which points to the same loss of type at the view contract. I could keep the casts and only tidy the names, but a raw cast hides mismatches. Typing the adapter getters lets the compiler do that check.

Once the getters are typed, the casts in the test can go, and so can the now-unused `TaskRecord` and `ValueAdded` imports. The same holds for the `BaseQuickAdapter` casts and imports in the two presenters. I still need to check that `setListData` in `BasePresenter` accepts the typed adapter each contract returns, and that every `getAdapter()` declaration in the contract interfaces and activities agrees with it. Otherwise removing a cast breaks the build.

While I'm in these files I also want to fix the names. The `convert` parameters named `TaskRecord` and `ValueAdded` shadow their own class names, so they become lower camel case. `userInfo` in `TaskPresenter` holds tasks, so it becomes `tasks`. The `demoData` names in the invitation and friend presenters take names that describe their values. `searchKey` becomes `type`, along with its comment, and `allRead`'s `userId` becomes `messageId`. Renaming a parameter does not change behaviour. The existing assertions, ids 2, 3 and 4, amount "0.01" and the item counts, should pass unchanged, and because they now compile without casts they also confirm the adapters are typed.